The toast style contract uses method names that say nothing about what they return, such as Justhavepatience, Astheyalwaysdo and Tryingtimeswillpass. The last one is both the interface's name and one of its methods, the corner radius. Anyone writing a style has to reverse-map each name to a colour, size, padding, offset or gravity, which is easy to get wrong. The style contract and everything built on it should use self-describing names, while every built-in style keeps exactly the values it returns today.

Today ToastManager holds a static style typed as Tryingtimeswillpass and builds its TextView from it. Text colour comes from Justhavepatience and pixel text size from Yourdreamswillcometrue. Padding comes from Youlllivethroughyourpain, Knowitwillpass, Andstrengthyouwillgai and Taldabex1, and max lines from Soputonasmile. The background colour is Astheyalwaysdo, the corner radius is the method that shares the interface's own name, and the elevation, applied only when the SDK is 21 or higher, is Itallowsyoutocpe. BaseStyle adds gravity as Taldabex and the offsets as Alwayshavefait and Neverlosehope. It makes end padding mirror start and bottom padding mirror top. None of this can be read without a lookup table.

I will replace the interface with one whose methods describe their roles: text colour, text size, the four paddings, max lines, background colour, corner radius, Z, gravity and the X and Y offsets. I will rename every implementation in place rather than add aliases next to the old names. Keeping both sets would leave the confusing vocabulary alive and double the surface area. The behaviour must stay identical. BaseStyle's final methods still make end follow start and bottom follow top. LightStyle still sets Z to 0, and LargeStyle still uses a bottom-centre gravity with a density-scaled Y offset.

This is a breaking change for anyone who implements the old interface outside the library, so it probably needs a note for users. Other callers, such as wherever gravity and offsets are applied to the toast, still need a look so that they move to the new names too. StyleTest should keep asserting the same values through the interface for DarkStyle and LargeStyle. That pins the mapping so that no value ends up attached to the wrong role during the rename.